Shape types are compared and dispatched using bare numbers such as 1, 2, 4, 8, 16, 32 and 64 in the raycaster, in the narrowphase detector table and in shape constructors. This is hard to read and easy to get wrong. Each type should be referred to by name.

Today the raycaster switches on shape.type using the literals 1, 2, 8, 4, 16, 32 and 64 and casts to SphereShape, CapsuleShape, PolyhedronShape and ConcaveShape based on them. Nothing in the switch says which number means which shape. Since the narrowphase builds its keys as the bitwise OR of two type values, one wrong literal would quietly send a pair to the wrong detector or cast to the wrong class. I am replacing the literals with named Shape constants: SPHERE, CAPSULE, PLANE, POLYHEDRON, TRIMESH, HEIGHTFIELD and COMPOUND. I am keeping them as compile-time constant bit values rather than switching to an enum, because the narrowphase relies on OR-ing types into int keys and Java only accepts constants as switch labels.

The values must stay identical: 1, 2, 4, 8, 16, 32 and 64 in that order. The constructors in PlaneShape, CapsuleShape, HeightfieldShape and CompoundShape need to pass the named constant instead of a cast byte, and the narrowphase keys need to use the same names. The other shape constructors probably need the same change and still need a look. A test should confirm each constant's value, that a ray hits each shape kind as before, and that each detector key is unchanged.